The home title view still loads its banner images through opaque names like f.c.a.b, d_2, i_2 and g_2. It also gates clicks with a fast-click helper that no longer matches the name used by the rest of the UI code. Nobody can tell what these Glide calls do, and the view now drifts from the other banner classes. It should use the readable image-loading API and the shared rapid-call guard. The rounded-top, center-cropped banner must keep the same look and click behaviour.

Today the banner holder in ViewHomeTitle builds a d_2 from an i_2 and two RoundedCornersTransformation instances. The one with 4 and TOP_LEFT rounds the top-left corner and the other rounds the top-right. It wraps them with g_2.b and pushes the data into the image view through f.c.a.b.d(context).a(...).a(...).a(...). The task already says the banner is center-cropped. So the intent reads as a multi-transformation of center crop plus the two corner roundings, applied as bitmap transform options, then load and into. I'll express exactly that with MultiTransformation, CenterCrop, RequestOptions.bitmapTransform and Glide.with(...).load(...).apply(...).into(...), and update the comment to say CenterCrop. I won't reach for a different rounding approach such as the RoundedCornersTransform used elsewhere, because that would change the visible corners.

The click handler calls BaseActivity.isFastClick(). HomeBannerView and the image list adapter use isRapidCall(), so I switch to that and keep the early return. The RankingActivity intent that follows stays as it is. Other classes, such as ImageDetailActivity and HomeBannerView, are being moved the same way, and any remaining user of the old names probably still needs a look. A check should confirm the banner still renders center-cropped with only the top corners rounded. It should also confirm that a quick second tap is still ignored.